The saved-downloads (history) list shows the wrong picture: each row's cover slot shows the uploader's avatar instead of the video's cover image. The history adapter is also hard to work with. Its base class and its bind and create methods have unclear names, and its image loading is a chain of unclear calls. The history screen should be able to give the adapter a list of saved videos in the usual RecyclerView way. Each row should show that video's own cover, description and username.

Today HistoryAdapter extends a base class with an unclear name, w_2, and passes a HistoryDiffCallback to it. Its bind method, named c, reads the row's item through c_3.f.get(position). It then runs a chained loader, q.c.a.b.e(view).j(item.avatar).u(...), into the history_video_cover ImageView. So the cover view is fed item.avatar, which is why history rows show the avatar. LocalVideo has a videoCover field, and that is the value the cover slot should load. The create method is named d.

I could fix only the field and leave the rest alone, but the screens that host these adapters probably need the standard API: submitList to hand over the videos, and getItem to read a row. Reaching into c_3.f from inside the adapter is fragile. So I am moving the adapter onto androidx ListAdapter, keeping HistoryDiffCallback. The two overrides become onBindViewHolder and onCreateViewHolder, rows are read with getItem(position), and the image goes through Glide.with(view).load(item.videoCover).into(...). The second parameter of onCreateViewHolder is really the view type even though it is named position. I leave it alone because nothing here branches on it. One edge case needs a look: a LocalVideo whose videoCover is null. Glide should then clear the target, so a recycled row does not keep an old cover, but I want to confirm that.

TrendAdapter has the same base class and loader, so it moves the same way. The Glide dependency must be on the build path, and I should search for any other reference to w_2 or to the unclear loader. A test should bind a LocalVideo whose avatar and videoCover differ and check that the cover view loads videoCover. It should also check that after submitList, getItem and the item count match the submitted list, and that the description and username text views show the item's values.